The owner-goods test that launches every screen taking an ID extra covers AddWaresInfo2 but skips AddWaresInfo. The first wares-info screen is never started with its StoreID, so a crash there goes unnoticed. It should be exercised the same way as its sibling.

The test builds an `opened` array of triples: activity class, extra key, extra value. The loop walks it in steps of 3, puts the key and value on an Intent, and builds each activity through Robolectric into `screens`. Most screens appear as pairs, such as ChangeScenePicture with ChangeScenePicture2 and ChangeWaresPicture with ChangeWaresPicture2. The last entry breaks that pattern: only AddWaresInfo2 with "StoreID" and "1" is listed, so AddWaresInfo is never started here with the extra it probably reads.

The fix is one more triple, AddWaresInfo with "StoreID" and "1", placed before AddWaresInfo2 to match the pairing. A separate test method would repeat the loop's setup for no gain. The triple keeps the array length a multiple of 3, which the `i += 3` indexing relies on. It is worth checking that AddWaresInfo really reads "StoreID" and not some other key. Any assertions that count `screens` or check each entry will now cover one more screen, so they need a look. The test should then pin down that AddWaresInfo starts without error when given a StoreID.